Rename the two analytics handles that BaseFragment exposes to its subclasses. They are currently called `config` (the AnalyticsManager, used for Google Analytics–style calls such as trackEvent with category/action/label, trackScreen, saveCustomDimensions and trackRecommendationEvent) and `dataSource` (the AnalyticsTracker, used for Firebase-style trackEvent with bundles, trackScreenView and recordException). Those names suggest configuration and data loading and say nothing about analytics, so readers keep misreading tracking code. Give them names that say which analytics backend each one talks to. Keep every event, screen name and argument exactly as it is today.

BaseFragment injects two protected properties through Koin: `config`, typed AnalyticsManager, and `dataSource`, typed AnalyticsTracker. Every fragment that tracks anything reaches for one of them. In OffersAndShopFragment that covers deep-link failure reporting through `dataSource.recordException`, the custom dimensions saved before opening a campaign or product overview, deal-of-the-day clicks that fire on both trackers, shortcut taps, bestseller recommendation clicks, and the app-linking accept handler. `createAdapter` also passes both into HomeAdapter, whose own parameters are already named `googleAnalyticsUtils` and `firebaseUtils`. That makes the mismatch plain. The adapter uses the descriptive names and the fragment feeds it `config` and `dataSource`.

The naming itself is the whole problem. `config` reads like settings and `dataSource` reads like a repository, so a call like `config.trackEvent(...)` next to `dataSource.trackEvent(...)` gives no hint which one takes category/action/label and which one takes an event name plus a Bundle. I'll use `googleAnalyticsUtils` for the AnalyticsManager and `firebaseUtils` for the AnalyticsTracker. Those match the HomeAdapter parameters that already exist, so the vocabulary lines up across the codebase and I'm not adding a third naming scheme. I considered renaming to the interface names (`analyticsManager`, `analyticsTracker`). StartFragment already has internal getters named `analytics` and `analyticsManager` that just forward to the base properties, though, and I'd rather not collide with or shadow them. So I keep those getters and only point them at the new names.

This is a pure rename. The types, the `by inject<...>()` delegation, and the call arguments all stay the same. I won't touch event strings such as "shortcut_tab_dotd", "deal_of_the_day", "app_linking", "/offline/" or "debug_deeplink_error", or any bundle key. The `else -> {}` branch in the shortcut `when` keeps doing nothing, and the null fallback for the campaign group title stays `orEmpty()`.

Because the properties are protected on the base class, every subclass that uses them has to change in the same step or the build breaks. I know of ProductOverviewFragment, SizeFitFragment, MoreEvreToFragment (which qualifies the calls with `this.`), ConnectivityErrorFragment, StartFragment, SearchResultsFragment, LanteDexFragment, StaticPageFragment, WebViewFragment, FeedbackCameraFragment and FlyerDetailFragment. The last three pass the tracker into `navigateUpSafe`, so that argument changes too. StaticPageFragment goes through WebViewFragment and BaseWebFragment, so I need to check that BaseWebFragment really inherits from BaseFragment. Other fragments probably reference the old names as well. A project-wide search for `config.` and `dataSource.` inside BaseFragment subclasses should find them.

There's one edge case to watch. Some subclass may already declare its own local `config` or `dataSource` that has nothing to do with analytics. A blind text replace would wrongly rename those. I'll rename through the IDE's symbol refactoring rather than a regex, and I'll check for any subclass that already defines a member called `googleAnalyticsUtils` or `firebaseUtils`, because that would now shadow or clash with the inherited property.

Behaviour shouldn't move at all, so the compiler is the main safety net. If there are fragment tests that mock AnalyticsManager and AnalyticsTracker through Koin, they should keep passing unchanged, because the injected types are the same. A useful test to pin down is the shortcut dispatch in OffersAndShopFragment: each ShortcutType handled in the `when` should produce exactly one tracker event with its existing name, and deal-of-the-day clicks should still reach both trackers with the same category, action, label and bundle pair.